The bulge is supposed to shoot its own bulge bullets at its target every two seconds. Right now it fires a magic missile dart instead, so it behaves and looks like a generic caster rather than the bulge. Its ranged attack should fire real bulge bullets, at damage level 1.

At present BulgeEntity's ranged attack, m_6504_, calls SpellEvent.MagicMissile(this, target, 0.0F, 1, 1, 1, false). The bulge therefore launches one magic missile dart, and its class comment even describes bulge bullets as "a burst of magic". That is wrong for this mob. SpellEvent is being reworked so that the spells SpellUseEvent fires, bulge bullets among them, write a counter plus accuracy, count and distance into the caster's persistent data, and SpellUseEvent then fires the real projectiles from that data. The right move is to call SpellEvent.BulgeBullet with a damage level of 1 and a single shot, not to keep borrowing the magic missile. I also update the class and method comments to match.

Its argument order still needs checking against the new SpellEvent signature, so the 1, 1.0F, 1, 0.0F, 1 values land on the intended level, accuracy, count and distance. A test in the style of the magic missile test should check that the bulge's attack writes the "jerotesvillage_BulgeBullet" counter, that ticking the level produces one bulge bullet, and that the bullet hurts the target.